The lock test suites each open activities in their own way. The users test spells out its expected user-list screen twice, once before and once after rotation. The history test builds its page by naming a fixed activity class instead of following the intent that the lock home produces. I want the history page opened the same way the users tests open pages, so it is driven by the real intent. I also want the duplicated expectation stated only once, so the two checks cannot drift apart.

In LockUsersTest, the private static helper controller(Intent) resolves the intent's component class name to an Activity subclass and returns Robolectric.buildActivity(cls, intent).setup(). LockHistoryTest does not use this. It calls Robolectric.buildActivity(HutlonHistoryActivity.class, tabIntent(openLockHome(), 2)) directly, so the class it hard-codes could disagree with the activity the tab intent actually targets and the test would not notice. The simplest fix is to make controller package-private and call LockUsersTest.controller(...) from the history test. I prefer that to copying the helper into a second class, which would give a second place to keep in step. The history test's controller then becomes ActivityController<?>. That should be fine because the test only uses page.get() as a plain Activity. Its Robolectric import becomes unused and can go, though any other uses in that file still need a look before removing it.

In the users test, the expected screen string for the unnamed and named groups is written out twice, around users.recreate(). I pull it into one local, shown, and assert against it both times. That keeps the rotation check strictly "same screen as before", so a change to the list only has to be made in one place. Neither test's behaviour should change: the history test should still see LOCAL rows, and the users test still opens Mom's details from row 4.